Fragments open their "CreatePeer" trace section through several different helpers, such as TraceHelper.beginSection, startTrace and startSection. We want every fragment, this dialog fragment included, to open trace sections through one shared entry point, so tracing behaves the same everywhere and stays easy to maintain.

In onAttach, IntensitySliderDialogFragment builds its peer only when this.peer is null. It fetches IntensitySliderPeerFactory through FragmentUtils.getEntryPoint and wraps createPeer in a TraceSection opened with TraceHelper.beginSection(47, IntensitySliderDialogFragment.class, "CreatePeer"). The fragments that change alongside it call FutureUtils.beginSection with the same argument shape. Some of them used other helper names before, and SharingFragment also has a named-section variant. So I am pointing this call at FutureUtils.beginSection as well, keeping the id 47, the class and the "CreatePeer" label the same so trace output does not shift.

I am not adding a wrapper or a shim. That would keep two ways of doing the same thing alive. The try block, the peer creation and the null-guard stay as they are. The return type is still TraceSection, so the code that closes the section later should compile unchanged, though I still need to confirm that. A test should check that the first attach creates the peer exactly once inside a trace section labeled "CreatePeer", that a later attach reuses that peer, and that the section is closed even if createPeer throws.